Nearly every Swing test class in the client test suite carries its own private copy of the same recursive component-search helper. The copies are identical, so the duplication is pure maintenance burden. The tests should use one shared implementation with behaviour unchanged.

Today SequencesTest defines a private static generic find(Container, Class<T>). It walks container.getComponents(), adds each component that is an instance of the requested type, and recurses into any child that is itself a Container. DevicesManagerTest, WorkspacesTest, MapsTest, GisManagerTest, ProceduresTest, TranslationsTest, VmsMessageLibraryTest and DeviceCommandsMenuTest hold the same method word for word. I want it to live once, as a static method on a shared test-support class in the art.client package (StandInFixture), and each test to pull it in with a static import so call sites keep reading find(...).

The body must move unchanged, including the depth-first order and the inclusion of nested matches, because tests may rely on list order or on indexes. Once the local copies go, each file's imports need trimming: java.awt.Component, Container, ArrayList and List go only where nothing else in that file still uses them. In SequencesTest, Component goes, while Container stays because other helpers still take it. No new test is needed. The existing GUI tests must still compile and pass, and that confirms the behaviour is preserved.